In `bissectrice(A, B, C)`, the local flag that records whether all three input points are defined is named `BC`. That reads like a segment or point name and misleads anyone following the geometry. It should have a name that says what it holds, with the method's behaviour left exactly as it is.

The method computes the bisector of angle ABC. It builds vectors u from B to A and v from B to C, then forms a direction by weighting each vector with the other's norm, and returns a `Droite` through B. The result's `defini` field is set from a boolean that is true only when A, B and C are all defined. If they are not, the method falls back to `new Droite(0,0,0,0)`. That boolean is currently called `BC`. In a geometry class where single letters denote points, `BC` reads like the segment from B to C, which confuses anyone reading the code.

I am renaming it `defini`, matching the field it feeds into. `p.defini=defini` then states directly that the line's definedness comes from the inputs' definedness. The local name does not clash with anything, since it is only a local variable in a static method. This is a pure rename: no logic, arithmetic or return path changes, and nothing outside the method can see the local. Existing tests of the bisector should pass unchanged.